Several Java classes (the callback adapter, the review-task listener, the rating click listener and the location live data) do their null checks, equality checks and uninitialized-property errors through a project-local `Checks` helper. That helper duplicates what the Kotlin runtime already provides, so the project ends up with two sets of these guards. These classes should use the Kotlin runtime's standard intrinsics instead. Guard failures would then report the same kinds of errors as the Kotlin code they sit beside. Behaviour must not change in any of these classes: the geocoder result handling, the map-type switch, the review flow and the store-link dialog should all work as they do now.

In this adapter, kind 6 takes the fragment and the geocoder result list. It checks that both are non-null, then fills city, country, postal code and description from the first address. When there is no locality it uses "not set" as a marker, and an empty list shows "Not found!". Each read of the lateinit-style `binding` field is guarded by `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. City comparisons go through `Checks.areEqual`. The map-type branch checks `$googleMap` with `Checks.checkNotNullParameter` before switching to satellite.

Every one of these calls copies a function that `kotlin.jvm.internal.Intrinsics` already has. The need is to drop that duplication and depend on the real runtime helpers, so these Java classes fail the same way the surrounding Kotlin code does. Most method names already line up one to one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. In this file the job is an import swap plus renaming the receiver at each call site.

I could keep `Checks` as a thin facade that forwards to `Intrinsics`. That would leave a layer that adds nothing, and every future reader would have to open it to see what it does. I could also delete the guards outright, since most of them protect values that are never null in practice. That would change failure behaviour, though, and the `binding == null` paths in particular need to keep throwing rather than fall through to a null dereference. Calling `Intrinsics` directly keeps each guard exactly where it is and removes the middle layer. Whether `Checks` can then be deleted depends on whether anything else still uses it, which still needs a look.

The edge cases are about whether the semantics match. `Intrinsics.areEqual` handles a null on either side, and the `city != null` test before it stays in place, so the "not set" logic should behave the same. `checkNotNullExpressionValue` keeps the same message strings, including the multi-line ones. I still need to confirm that the old helpers threw the same exception types, NullPointerException and UninitializedPropertyAccessException, and did not throw something else or log quietly. If they did differ, this swap changes what a crash looks like, and any code that catches those exceptions would need checking. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns.

The other classes need the same treatment. Two of their calls have no same-named counterpart: `Checks.concat` in the rating listener becomes `Intrinsics.stringPlus`, and `Checks.checkNotNullValue` in the location live data becomes `checkNotNullExpressionValue`. After that no reference to `app.runtime.Checks` should remain in these classes, and a project-wide search will show whether it is used anywhere else. The Kotlin stdlib also has to be on the compile classpath of this module. It probably already is, since the fragments are Kotlin, but I'll confirm it.

Tests should pin down behaviour rather than the swap itself. Feeding an empty list must set "Not found!". An address with a null locality must take the "not set" path and never use the city as the selected name. A null `binding` must throw UninitializedPropertyAccessException. A null parameter must still raise a NullPointerException whose message names the parameter. A map type containing "satellite_map" must still call `setMapType(2)`. For the rating listener, the market URI must still be the "market://details?id=" prefix plus the package name.